The note editor hides real failures and trips over missing input. If a note's database delete fails, the editor logs it and carries on as if the note were gone. If saving throws, the error is only logged and the editor reports that the save did not happen. A result Intent with no extras, or a null name passed to localisation, crashes with a null pointer. Callers should see genuine storage failures, and missing extras or names should be handled cleanly.

Today `deleteNoteFromDatabase` wraps both `MNoteDataBaseHelper.deleteNote` and `drawingLayout.deleteHasFiles()` in one catch that only logs. A failed row delete therefore looks the same as a failed file cleanup. I track whether the delete itself finished. If it didn't, I rethrow. If only the file cleanup failed, I still just log, because the note row is already gone and failing the whole operation then would mislead. The save path has the same problem. Both catch blocks log, print the stack trace, set `saved = false` and carry on. I keep the logging and the flag, then rethrow, so callers learn why the save failed. A false return alone can't tell them that. I still need to check that the method signatures and every caller cope with the exception now escaping.

The two null guards are small. In the activity result handling, `data.getExtras()` can return null even when `data` isn't null, and that case should apply the temporary image background, just like a missing key. In `localizeName`, a null name becomes an empty string rather than throwing on `trim()`. Tests should cover four cases. A result Intent with no extras falls back to the temp background. A failing `deleteNote` throws. A failing file cleanup after a successful delete doesn't. A save failure surfaces its exception.